The wish-removal code on the saved-ads screen (ActivitySachveliJaherat) has parameter and local names that do not match the values they hold. The click callback names its first argument product_id and its second user_id. The removal method calls its first argument id and its second product_id. Anyone reading it cannot tell which value is the user and which is the wish. The names should say what each value really is, and what is sent to the server and the reload after removal must stay exactly as they are.

The click handler passes its two strings straight into delete in the same order. Inside delete, the first value reloads the list through getDataSave after a status-1 reply, so it is probably the user id. The second value is the thing being removed, so it is the wish id. Both are wrapped as text/plain bodies and handed to wish_remove with the second value first and the first value second. The names say the opposite in places: the callback's first parameter is called product_id, and delete's second parameter reuses product_id. That is the whole problem. Nothing is functionally wrong, but the next person to touch this could easily "fix" the order and break removal.

I'll rename to userId and wishId throughout, and name the bodies userIdBody and wishIdBody. The only risk is changing behaviour by accident, so I keep the argument order to wish_remove exactly as it is: the wish body first, the user body second. getDataSave still gets the user id. I'm not swapping the order at the call sites, since that would change what reaches the server. I still need to check that the adapter or listener really passes the user id first and the wish id second, and whether the listener interface's own parameter names need the same correction. A check should pin down that, for a given click, wish_remove receives the same two parts in the same positions as before, and that the reload uses the same id.